The presenters still call the goods, cart, ticket and invoice services by method names that no longer match how those service methods are declared. The favourite add/remove, home display, and goods-by-id calls in the third-classify presenter no longer line up, and neither do the matching calls in the search, hot-words, QR and classify presenters. The callers need to use the current service method names so the project compiles again and each screen keeps sending the same request with the same parameters and lifecycle binding.

In ThirdClassifyPresenter2, each request method builds or receives its Map and calls a goods service method: addOrFavoriteGoods, reduceOrFavoriteGoods, fetchHomeDisplay or queryGoodsById. It binds the result through RequestHelper.bind with ActivityEvent.PAUSE and subscribes the observer that createObserver set up. Those service methods now go by addFavorite, reduceFavorite, displayShow and queryGoodsId. The new names follow the presenter's own method names, such as displayShow and queryGoodsId. The problem is only the names the caller uses. The maps built before the call stay as they are, and so do the observer tags ("display_show", "queryGId") and the lifecycle binding.

I could add deprecated aliases under the old names on the service interfaces. I'd rather not keep two names for each endpoint. Renaming at each call site is mechanical and keeps one name per request. The same work is needed elsewhere. GoodsSearchPresenter calls queryGoodsId. SearchHistoryPresenter and SearchInterfacePresenter call getHotWords on the cart service. MyQRPresenter calls getMyQr, and its comment naming the old method needs the same update. ThirdClassifyPresenter calls getThirdClassify on the invoice service. Other callers of the old names probably exist, so I need to search the whole project for each one.

The compiler catches any caller I miss. What matters more is that each new name points at the same endpoint and takes the same parameters. A check should confirm that add and remove favourite still send goodsId, seq and distributorType. It should also confirm that queryGoodsId and displayShow send the map unchanged, and that the observer tags are unchanged.